FuelDrainGraphBinding looks up its guideline and line1 views using id constants from library R classes, com.stripe.android.R and cn.nodemedia.R, instead of the app's own R. Those ids are unlikely to match the ids the layout gives the views, so bind can fail. Both lookups should use the app's own ids.

Today bind walks the children inside the missingId block. It sets id = com.stripe.android.R.id.guideline for the guideline and id = cn.nodemedia.R.id.line1 for line1, then calls ViewBindings.findChildViewById with each. That lookup compares only the int value. If a library constant differs from the value the layout gives the view, the lookup returns null, bind breaks out of missingId and reports that id as missing. The other lookups in the file probably already use the plain R class, so these two are the odd ones out.

The fix is to reference R.id.guideline and R.id.line1, so every id comes from the same class the layout compiles against. The old comment that warned about the library constant then goes away. The same mix of library R classes appears in other bindings, such as ReportDetailPanelBinding, FleetFuelWidgetBinding and JobHeaderItemBinding, so those get the same treatment. A test should inflate the layout and check that bind succeeds and that guideline and line1 are non-null.